The combo multipliers in the knockback calculation have confusing names. The vertical combo factor is called `comboMultiplier` and the horizontal one is called `horhelp`, so it is hard to tell which axis each affects or that they are a matched pair read from the same combo setting. Rename them so their purpose is obvious. This matters because the knockback values are tuned often. Behaviour must stay exactly the same.

Right now the knockback method computes two combo factors under the same condition. If `player.getMaximumNoDamageTicks()` is greater than `RandomKB.getInstance().getComboTicks()`, each factor is 1. Otherwise one takes `getComboVertical()` and the other takes `getComboHorizontal()`. The vertical one is named `comboMultiplier` and goes into the Y velocity with `AirVerMultiplier` and `verticalMultiplier`. The horizontal one is named `horhelp` and scales X and Z with `horizontalMultiplier`. The name `horhelp` also looks like it belongs with the "Direction help" comment nearby, which it does not. Nothing is broken. The names just hide the pairing and make it easy to mix up which axis a factor scales.

I'll rename them `comboVerMultiplier` and `comboHorMultiplier`, which matches the existing `horizontalMultiplier`/`verticalMultiplier` pattern, and update the three velocity lines that use them. I considered folding the two ternaries into one boolean check. That would also be behaviour-neutral, but it goes beyond a naming fix, so I'm keeping this to renames only. Both are local variables, so nothing outside this method is affected. The arithmetic, the condition and the 0.35 base stay identical. A test should pin down that X, Z and Y velocities come out the same for a player above the combo-tick threshold (factors of 1) and for one at or below it (combo factors applied).